The Retrofit-backed service factories, ExamApiFactory among them, still take an AppModule, even though their network provide methods now live in a separate NetworkModule. The factories have to take and describe NetworkModule so the dependency graph wires up and compiles against the split modules.

At present ExamApiFactory keeps a private AppModule field. Its constructor and its static create method both take an AppModule plus a Provider of Retrofit. Its doc comment says ExamApi comes from AppModule.provideBillingApi. The network provide methods are moving into NetworkModule, so the factory has to hold and accept that type. If it keeps the old one, whatever builds the graph would have to pass in the wrong module. The simplest fix is to change the type of the field, the constructor parameter and the create parameter to NetworkModule, and to update the comment. I leave the field name appModule alone so the body and the get logic stay as they are. Renaming it would only add churn.

The same change has to happen in the sibling factories: SandwichApi, LlsPayService, FeedbackService, ApiMarker, StudyRecordService, ExaminerService and ProfileBannerApi. The component that calls create needs to pass a NetworkModule instance. I still need to check that NetworkModule really declares provideBillingApi. A test should build ExamApiFactory with a NetworkModule and a Retrofit provider and confirm that get returns a non-null ExamApi.